The daily air-quality parser keeps names copied from timestamp parsing. A day-only "date" value lands in a variable called lastUpdate, and a formatter called sdfTimestamp is used for a plain "yyyy-MM-dd" date. The names should say what the values really are, so readers don't mistake a date for an update timestamp.

In AirDailyTask, each entry's "date" string goes into a local named lastUpdate. It is then parsed into airDaily.date by a SimpleDateFormat called sdfTimestamp, with pattern "yyyy-MM-dd" and Locale.CHINESE. That formatter is set to the zone "GMT" + timezoneOffset whenever timezoneOffset is non-null. The names suggest a last-update timestamp, but the field is a calendar day. The same naming shows up in the sibling tasks: AirHourlyTask has a lastUpdate local holding "time", and ChineseCalendarTask has an sdfTimestamp formatter for a plain date.

I'm renaming only: lastUpdate becomes date and sdfTimestamp becomes sdfDate. The hourly formatter keeps the name sdfTimestamp, because its pattern really does carry a time and offset. Behaviour stays the same. That covers the zone handling, where an empty offset still gives plain GMT, and it covers the swallowed ParseException, which leaves the field at its default. Existing parsing tests should pass unchanged. A test could check that "yyyy-MM-dd" is read in the offset zone.